The test harness's taps ignore visibility and enabled state. A tap on a disabled control, or on a view a finger can't reach (such as a button inside a closed drawer), still fires its action. The hub menu test relies on this for the manager button in the drawer. Taps should behave as a real finger's would, and the tests should follow that.

The Start helper is being made stricter. A view that is not shown, or a control that is disabled, will now take a tap and do nothing, and the harness will print which of the two it was. Today HubMenuTest lists mm_drawer_manager together with the always-visible buttons and expects it to open userManager. That only works because the tap never checks whether the drawer is open. Under the new rule that entry would open nothing and the assertion would fail. So I take it out of the buttons loop and open the drawer first, the way a user would.

I open mm_drawer through DrawerLayout.openDrawer with GravityCompat.START and animate set to false. Robolectric draws nothing, so an animated slide probably never finishes and the drawer would still count as not shown. After that, opens on mm_drawer_manager should give userManager again. The test should show two things: the remaining buttons still open their screens, and the manager button works once the drawer is open.